Several print and payment screens cast the statement from `con.createStatement()` to `com.mysql.jdbc.Statement`. That ties the app to one MySQL driver class and throws ClassCastException under any other driver or Connector/J version. It should work with whatever JDBC connection the connect helper returns.

In ShowExtraSlip, the print routine casts `con.createStatement()` to `com.mysql.jdbc.Statement` twice. Once is before the random code is drawn, and once is just before the insert is prepared. Neither cast is needed. The values are bound through a `PreparedStatement`, and `stm` is probably only used through standard `java.sql` methods, though I still need to check every use. If the runtime driver's statements don't implement that legacy class, the cast throws ClassCastException. Comments elsewhere note that the SQLException handler does not catch that exception, so the print job would fail outright. The fix is to drop the cast and assign the plain `java.sql.Statement`.

I'd rather remove the cast than swap it for a newer driver class name, because that would keep the same coupling. The `stm` field has to be typed as `java.sql.Statement`, so I need to check its declaration and imports in each file. The same pattern appears across many screens, including PayDebtAll's bare `(Statement)` cast, and all of them should change together. A test should run the print path with a non-MySQL or mocked connection and confirm that no ClassCastException occurs and the rows are inserted with the right randcode.